Authors of a news item are stored in a single text column by joining them with commas. Any author name that contains a comma comes back split into several authors. A list holding one empty name comes back as an empty list. Authors should be stored so that they read back exactly as written, whatever characters the names contain, and the order must be kept.

ListConverter currently joins the list with "," on encode. On decode it splits with a limit of -1 and maps empty text to an empty list. That scheme makes the format lossy: a name like "Smith, Jr." turns into two entries, and a list holding only "" cannot be told apart from no authors. I could escape the separator, but then I would be writing my own quoting and unquoting rules. A JSON array already handles commas, quotes and empty strings, and org.json is at hand. So encode becomes new JSONArray(value).toString(), and decode walks the array and reads each item with getString. Empty text is no longer a valid stored value; it decodes from "[]".

Rows that already hold comma-joined text, or "", will fail to parse. I turn the JSONException into an IllegalArgumentException that names the bad value, so it does not fail silently. Existing stored data probably needs a migration or a wipe, and that needs a look. Tests should round-trip names with commas and quotes, an empty list and a single empty string, and check that malformed text throws.